The shared profile callback handlers can only be reached by numbered names such as handler2 or handler13. Callers refer to them by descriptive names like a token error handler or the review flow listener, and those names don't exist yet. The handlers also declare that they accept null, although every branch immediately casts the value to a concrete type. They should expose the names callers expect and accept only non-null values.

ProfileResultHandler implements Consumer<Any?> alongside the consent, tab-mediator and OnCompleteListener<Any> interfaces. Its accept switches on callbackType and hard-casts t, for example `t as Throwable` in branch 1. A null would throw there anyway, and RxJava consumers aren't handed null values, so the Any? signature claims a contract the code can't honour. I'm tightening it to Consumer<Any> and accept(t: Any), which also matches OnCompleteListener<Any>. ProfileActionHandler has the same nullable Consumer signature, so I'm changing it the same way. Any call site that still passes a nullable value into accept will then fail to compile and needs a look.

The companion object already builds handler0 through handler23 as shared instances. Rather than create new objects or rename the existing fields, I'm adding descriptive vals that point at those same instances, such as TOKEN_RESULT = handler2, reviewFlowListener = handler13 and ON_AUDIOWISHY_DATA_ERROR = handler18. That keeps one instance per callbackType, and existing handlerN users keep working. I need to check that each alias maps to the callbackType whose branch matches its meaning, because a wrong index would send a value into a branch that casts it to the wrong type. A test should assert that each alias is the same reference as its numbered handler, and that accept on a representative error handler takes a Throwable without throwing.